When the auth server returns a body that is not valid JSON or does not match the expected shape, login does not end cleanly: the parse error escapes instead of being reported. Such responses should surface as the same generic "unknown" authorization failure.

In WebAuthDataStore, the auth call parses the response with Gson inside a try block. The catch handles IOException and IllegalStateException, prints the stack trace and emits an AuthorizationException("unknown", ""). Gson reports malformed or mismatched JSON mostly through JsonParseException and its subclasses, such as JsonSyntaxException. Those are runtime exceptions that none of the current clauses catch, so they escape the handler instead of reaching emitter.onError. Depending on how the emitter is wrapped, that probably means an undeliverable error or a crash rather than a normal login failure.

The simplest fix is to add JsonParseException to the existing multi-catch so it shares the same fallback, rather than adding a separate branch with different behaviour. JsonParseException is unrelated to the other two types, so the multi-catch compiles, and it is the only new import needed. A test should feed a garbage body into the call and assert the observer receives an AuthorizationException with code "unknown".